StyleConfigureTask completes its futures through single-letter methods, `a` for failure and `b` for success. Nobody can tell from the call sites which path finishes the future how. The calls should use the readable future API so the completion logic is self-explanatory and consistent with the surrounding code.

Right now StyleConfigureTask.run fails `resultFuture` by calling `a(error.initCause(ex))` after removing the listener. On the normal path it publishes the progress Observable from `configLooks` via `outputFuture.b(...)`. The two calls do different things, one failing a future and one completing it, but the names give no hint of that. The meaning is unclear, and a reader has to look up the future type to check which is which. I'm mapping `a` to `setException` and `b` to `set`, the way the sibling listener and InitTaskObserver are being converted, so that completion reads the same everywhere.

Behaviour should stay identical. It's still the same futures, the same arguments, the same early return after the failure, and the same listener removal and trace handling. Other callers of the single-letter methods probably need the same rename, so I'll grep for them. A test should confirm that a configuration error fails `resultFuture` with the original exception as the cause. It should also confirm that success delivers the Observable through `outputFuture`.